The Chartboost adapter writes to logcat from the host app: on every configuration fetch and on every failed interstitial load. It should stay silent. Also, show refuses a location whenever Chartboost reports no cached interstitial. Instead it should always pass the request to Chartboost. Any failure should come back through the normal location-failed path, not as an early false.

Right now ChartboostImpl keeps a TAG and calls Log.d in two places. One is didFailToLoadInterstitial, before it forwards onLocationFailed with PSDK_CORE_BASE_ERROR. The other is onConfigurationFetched, which does nothing else. I'm dropping both calls, the TAG and the android.util.Log import. The failure forwarding stays exactly as it is. onConfigurationFetched becomes an empty method with a short comment: the locations come from psdk.json, so there is nothing to fetch for them. I'm keeping the method rather than deleting it, because callers probably still invoke it. The interstitials implementation gets the same logging cleanup.

show currently returns false early when Chartboost.hasInterstitial says nothing is cached. Chartboost can probably load and show in one request when nothing is cached. So I'll call showInterstitial unconditionally and return true. The catch is that true no longer means an ad was ready. A load failure now arrives later through didFailToLoadInterstitial. Whatever consumes the delegate still needs a look, to make sure it copes with onLocationFailed arriving after show reported success. A test should pin three things: show returns true and calls showInterstitial even with an empty cache; a load failure still reaches the delegate as onLocationFailed with this object as sender; and onConfigurationFetched has no side effects.